In the font picker, long-pressing a local font opens the delete dialog but then also fires the normal tap, so the font gets applied at the same time. Choosing a font whose file path cannot be found still goes on to apply it. Recycled cells can also show stale loading or background overlays from an earlier item. All three should behave correctly.

Right now onLocalFontLongClick shows the delete dialog and returns false. That leaves the long press unconsumed, so the view's click handling still runs and the font gets applied at the same moment the user is being asked to delete it. Returning true consumes the event, so only the dialog appears, and the doc comment has to change to match. In the apply path, fontFilePath is filled in by a loop that breaks when it finds a match. If nothing matches, the path stays empty and the code still applies it, either to the attached music's text entities or to the selected text. An early return when fontFilePath is empty stops that. I'm assuming it is initialised to an empty string rather than null, and I need to check that.

The bind code says recycled cells are fully reset, but it only resets selection, iv_selected, the text view and the image view. If avid_loading or v_bg were made visible for one item, they stay visible on whatever item reuses that cell. Hiding both during the reset fixes this. Any case that needs them visible should then turn them back on after the reset, and I still need to confirm that happens. Tests should check that a long press does not trigger selection, that an unmatched font changes no text, and that a rebound cell starts with both overlays hidden.